Tapping the logout row in settings is supposed to open the "exit login?" confirmation dialog, but opening it fails. The comment says requestFeature throws once the dialog content is set. The dialog should open without a title bar and let the user confirm logout.

LoginExitTipDialog calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, just before super.onActivityCreated. The comment there assumes that super call is what sets the dialog content. But DialogFragment sets the content view right after onCreateView returns, which is earlier than onActivityCreated. By the time requestFeature runs, the content is already in place, so it throws and the logout confirmation never appears. The fix is to make the request at the start of onCreateView, before inflating. At that point the dialog exists and its content is not set yet. The background and other window setup can stay in onActivityCreated, because those calls do not have the same ordering rule.

TimeDialogFragment has the same mistake and needs the same move. Other BaseDialogFragment subclasses probably deserve a look too. A test should start SettingActivity with a logged-in user and click ll_logout. It should then find the "LoginExitTipDialog" fragment, click tv_exit, and check that the session is logged out and the row is GONE.